Engagement requests still go through the old task machinery: the authentication flow relies on a legacy task interface, awkward default-argument plumbing and configuration and listener types from the old chat packages. All callers should share one task type and one package layout, so that authenticated and unauthenticated engagement requests run the same way and the code is easier to follow.

Today AuthFlow builds a Task2 chain. When authentication params are present it calls taskChain.createAuthenticatedChain. When they are null it calls createUnauthenticatedChain. It then starts the chain through Task2.TaskDefaultImpls.execute(tasks, null, 1, null). That call only works because mask 1 tells the helper to replace the null argument with an empty parameter map, which is opaque to anyone reading it. ConnectionListener and SdkConfig also still come from app.chat.sdk, while IdpTask, ChatManager and MessagingSdk are moving to app.sdk.listeners, app.sdk.config and the plain Task interface.

I will keep the null/non-null split as it is: null still selects the basic chain, which the new getEngagement path depends on. The chain will be built through the factory methods on taskChain that return the plain task type, which probably need a look to confirm their names and signatures. I will start it by calling execute directly with a fresh, mutable empty map, rather than keeping a compatibility shim. Tests should check two things: null params run the unauthenticated chain starting from an empty map, and non-null params reach IdpTask, which forwards only the token.